In the organization tree picker dialog, the selected path name includes an extra trailing title entry. When a leaf item is chosen after going back to an earlier level, the title bar does not show that selection. The name and titles should match the actual chosen path.

When the user navigates, the code moves viewPager to the last page, sets endId from bean.getId(), and builds endName by joining every entry in listBeansTitle. The last entry in listBeansTitle is probably not part of the chosen path, perhaps a placeholder or the level being opened, so it leaks into endName. Instead of filtering entries by name, I will require more than one title and stop the loop before the last index. A single-entry list then leaves endName empty, and the loop's i == 0 case still starts the string.

In the leaf branch, the code trims the pages, logs the sizes of listBeansTitle, listId and fragmentList, and sets the current item to the last page. It never records the selected bean as a title, so the title row stays out of date. Calling addTitle(bean) after the trim fixes this. A test should select a leaf after moving back a level, then check the title entries and that endName leaves out the trailing entry.